The behaviours screen's teacher view model no longer fits the shared data and error-handling code that every other teacher screen now uses. The deleting flag on behaviours, the request-exception helper, the non-generic error result and the delete call's argument types have all moved on. The view model needs to follow them so the project builds again, while the delete flow keeps working as it does today.

Today the view model sets `behaviour?.isDeleting`, builds errors with the `requestException` extension property, and passes the nullable `studentId` and `id` straight into `deleteBehavior`. The shared code has moved: the other teacher view models now use `deleting` and `getRequestException()`, and `Resource.Error` is written without a type argument. The behaviour model and the repository probably changed the same way, so `deleteBehavior` most likely wants non-null ids. I'll use the new flag name and helper call. For the ids I'll assert non-null with `!!` inside the existing `try`. I could have returned early when `behaviour` is null, but the `try` already turns any thrown exception into an error result.

That choice matters in one edge case. If `getBehaviour(position)` gives null, or either id is null, the `!!` throws inside the `try`. The catch turns it into a `Resource.Error` through `getRequestException()`, the flag reset clears the flag or does nothing when `behaviour` is null, and nothing is removed. Before, the nulls reached the repository. Everything else stays the same: a success flag or a "No Results" message still counts as a deleted row, the item is removed before its position is posted, and the flag is cleared on failure. A test should pin down those paths, plus the null-behaviour case, which must end as an error with no crash and no removal.